The full-screen image pager adapter calls Glide through short, unclear names (a class `b`, options `h_2`, a target `n`, callbacks that are all named `a`). These names don't match Glide's published API, so the adapter is hard to read and probably won't build against the library as declared. The same problem runs through other adapters and screens. The pager should load each page's bitmap with the same behaviour as today, written against Glide's real, documented API: cached on disk, shown in a zoomable view, and a "加载失败" toast on failure.

Today the adapter builds one options object in the constructor and keeps it in the `requestOptions` field. It sets a disk cache strategy from `j_2.a_3`. For each page it creates a `PhotoView` and asks Glide for a bitmap of `imageUrls.get(position)`, applying those options. The target is an anonymous `n<Bitmap>` with two overloads both named `a`. One takes a nullable `Drawable`: it calls super and shows a toast with duration 1. The other takes the bitmap and an `f_2` transition and puts the bitmap into the `PhotoView`. Only the parameter types tell a reader which overload is the failure callback and which is the success callback. That ambiguity is part of the problem here, and it means the class doesn't line up with Glide's real types.

I'll restate it in Glide's own vocabulary. The chain becomes `Glide.with(activity).asBitmap().load(...).apply(requestOptions).into(...)`. The field becomes a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. The target becomes a `SimpleTarget<Bitmap>` overriding `onLoadFailed` and `onResourceReady` with a `Transition`. I'm keeping `SimpleTarget` rather than switching to a custom target class. The existing code already has exactly that two-callback shape. `SimpleTarget` is probably deprecated in newer Glide, but changing the target type would also change lifecycle and clearing behaviour, and that isn't what this task is for.

Behaviour should stay the same. The page is added before the image arrives. On failure, super is still called, the toast still fires, and the page stays empty. The success path only sets the bitmap.

The same renaming is needed in the other adapters. There, the options become `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `centerCrop()`, and the holder calls become `getView`, `setText`, `setGone` and `addOnClickListener`. The refresh layout, EventBus and OkHttp call sites need the same treatment.

A test should check three things:
- the options carry `DiskCacheStrategy.ALL`;
- a successful load sets the bitmap on the `PhotoView`;
- a failed load shows the "加载失败" toast without crashing.